The delay helper resolves its delay source from the coroutine context through a local type, `d0_2`. Because of that, a dispatcher that implements the standard kotlinx.coroutines `Delay` interface is never used to schedule resumption. Delay lookup and scheduling should work with `Delay`, so this code interoperates with the regular library types the rest of the package is moving to.

Right now `a(l)` suspends. When `l` is below `Long.MAX_VALUE`, it asks `b(cont.context)` for a delay source and calls its `b(l, cont)` method, then continues with `cont.r()`. `b` reads the `ContinuationInterceptor` element and uses it only when it is a `d0_2`; otherwise it falls back to `a0_2.a`. Related code elsewhere is switching to the library's `Job`, `CoroutineScope`, `CoroutineStart` and `DisposableHandle`, so this lookup should check for `Delay` and return `Delay`. Scheduling then calls `scheduleResumeAfterDelay(l, cont)`.

For that to type-check, `a0_2.a` has to be a `Delay`, and that probably still needs a look. Any other callers of `b` that rely on `d0_2` members also need checking. The `Long.MAX_VALUE` guard stays, so waiting forever schedules nothing. A test should pin down three things: a `Delay`-implementing interceptor gets `scheduleResumeAfterDelay` with the exact delay, a plain interceptor falls back to `a0_2.a`, and `Long.MAX_VALUE` schedules nothing.